The parenting-record pattern and stats calls in the pattern remote source do not match the shared Apollo helper. They pass the client positionally and use `isMutation` and `map` arguments. Both queries should use the shared helper's form and always get fresh data from the network.

Right now both `getParentingRecordPatterns`-style calls (the patterns query and the stats query) call a top-level `executeApollo(client, query, isMutation = false, map = { it?.map() })`. The shared helper is becoming an extension on `ApolloClient`. Its parameters are `operation`, `refetchQueries`, `fetchFromCache`, `nullCallback`, `errorInvoker` and a callback. It decides between query and mutation by checking the operation's type, so a flag like `isMutation` means nothing to it. The other remote sources are being moved to the same receiver form and to `fetchFromCache`/`callback`, so this file has to follow.

I switch both calls to `client.executeApollo(...)`, pass `fetchFromCache = false` and rename `map` to `callback`. The mapping bodies stay `it?.map()`. With `fetchFromCache = false`, the helper runs queries with `FetchPolicy.NetworkFirst`, which fits stats that change often. I leave `nullCallback` unset, so null data falls through to whatever the helper does by default. That default still needs a look. A test should check that both methods return the mapped `ParentingRecordPatterns`/`ParentingRecordStats` in a `Resource`.